Guns with iron sights never show their aiming pose when the player aims down sights. They keep playing the hip-fire animation, so ADS looks no different from hip fire. Iron-sight guns should take the fixed aiming pose like scoped guns, unless the scope reports noAim.

In RegularGunModel, the ads flag is true only when the player's capability reports isADS and the scope type is neither an iron sight nor noAim. So any gun whose getScopeType(stack, true) returns an iron sight falls through to the hip-fire animation even while aiming. The exclusion is a blanket rule on isIronSight, and the comment above it writes that rule down as intended. That rule is the cause. The fix is to drop the isIronSight term and keep noAim(stack) as the only opt-out, since that per-scope check already lets a specific sight refuse the pose.

Iron-sight guns now need aiming perspectives that look right, so their model variants probably need entries checked or added. The accompanying SpecialWeaponModels tweak starts fireLeft from baseLeft instead of a hardcoded Perspective. A test should confirm an iron-sight gun with ADS on takes the aim pose, and that a noAim scope still gets hip fire.